Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper. The copies have drifted apart in timeout, polling interval and how they report failure. I want one shared helper that every test uses, so waiting behaves the same everywhere and a fix only has to happen once.

TemplateDetailActivityTest has its own private waitFor. It loops until the check passes, idling the main looper for 20 ms and then sleeping 10 ms on each pass, and after 15 seconds it throws an AssertionError naming what it was waiting for. The other copies differ. Some call idle() instead of idleFor. Some give up after 400 iterations or 10 seconds. One takes a seconds parameter. PhotoEditorCutoutTest ends with assertTrue rather than throwing.

I'll delete the local copy, import testsupport.waitFor and drop the Looper and Duration imports that nothing uses any more. The shared function still needs a look. It must accept the (what, check) call shape used here, with the lambda last. It also needs a default timeout long enough for the slowest caller: 15 seconds here, and possibly a custom seconds value in SimpleTemplateExportTest. It should keep advancing the main looper between checks. shadowOf is still imported in this file, so it has other uses. The existing tests passing unchanged is the check that the shared helper works for them.